Initializing the general data of a service contract fails in two ways. The query can be prepared before the method name and arguments of the current call are stored, so it may run with the previous call's method or arguments. The vessel query also errors when a contract has more than one delivery row holding a distribution code. Initialization should use the current call's inputs and return a single distribution code per vessel.

In the execute path, the code first calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from the incoming parameters. If prepare reads either field, and it probably does to choose and bind statements, it works from the previous invocation's values, or from null on the first call. The fix is a reordering: store strMethod and vArgumentsParam first, then call prepare, then executeQuerys. I keep closeStatements() at the start, because the comment says it returns a pooled connection to the pool and prepare then takes a new one. I still need to confirm that prepare does not rely on the old values anywhere.

Separately, the vessel query's scalar subquery selects COD_DISTRIB_ENT from CENCMB_CONTSERV_ENTREGAS filtered only by N_CONT_SERVICIOS. Oracle raises a single-row subquery error when more than one row matches. The sibling N_MARCOS_ENTREGA subquery already guards with ROWNUM = 1, so I add the same guard rather than an aggregate such as MAX, to stay consistent. The result is an arbitrary code when several exist, which I accept for now. Bind order stays the same. Tests should cover a contract with several delivery rows returning one row per vessel, and two calls in a row with different arguments each getting their own results.